ModuleShowcase talks to the app's event bus through names nobody can read. It subscribes with an unclear annotation called w22, registers itself by calling j(this) on the dependencies object, and posts SpecialOfferRequestEvent by calling i(...). The behaviour is correct, but a reader cannot tell which call registers the module and which posts an event. The special-offer flow needs to be written with the event bus's real, readable API, so the subscription, the registration and the request events can be followed and searched for. Behaviour should not change.

Today ModuleShowcase registers itself once, guarded by the registered flag, by calling getDependencies().j(this). onSpecialOfferClosed is marked with @w22 and reloads the offer. In four places the module sends a SpecialOfferRequestEvent through getDependencies().i(...): when specialOffer is null, when the loaded data has no offers, when it is missing, and in onError of the network callback. The method and annotation names hide what the calls do. The other files show the same pattern being renamed to the greenrobot EventBus API: j becomes register, l becomes unregister, and w22 becomes org.greenrobot.eventbus.Subscribe. So this file should follow the same mapping, and the whole project ends up consistent.

The fix is a one-to-one rename. I import org.greenrobot.eventbus.Subscribe in place of app.auth.w22 and annotate onSpecialOfferClosed with it. I change j(this) to register(this) and every i(...) to post(...). It would be tempting to tidy the flow while I'm here, for example deduplicating the four identical post calls or adding a retry in onError. But the existing comment says a failed load only posts a request event and nothing is retried, so I keep the control flow exactly as it is. This also means I do not add an unregister. The module never calls l today, and adding one would change behaviour.

The part that matters is that the @Subscribe annotation has to be the one greenrobot actually scans for. If it is not, onSpecialOfferClosed silently stops firing. It also still needs checking that getDependencies() really returns an object exposing register and post, because other files and the rest of the project are being renamed alongside. A test should pin down two things. After the module registers, posting a SpecialOfferClosedEvent should trigger loadSpecialOffer. And the null and empty-offers paths should each post exactly one SpecialOfferRequestEvent.